In the user-data sync setup and callback, some names say the wrong thing. The boolean that decides whether the full-app-only managers (equipment, observing lists, sessions, observations) are registered is just called `flag`. The sync callback's third count is named as if it counted deletions, while the log line prints it as "updated" and the comment calls it deletions. Anyone debugging a sync has to guess which it is. The names and the comment should say what the values mean, and the code should behave exactly as it does now.

Today the constructor sets a local `flag` to true only when neither `CommonActivity.SKY_SAFARI_LITE` nor `CommonActivity.SKY_PORTAL` is set. It then uses that flag to decide whether to add `EquipmentArrayMgr`, `ObservingListArrayMgr`, `ObservingListAuxArrayMgr`, `ObservingSessionArrayMgr` and `SkyObjectObservationArrayMgr`. The comment above it already says "Full app only", so the idea is clear. The name `flag` just forces the reader to go back to that comment each time. I'll rename it `fullApp` so each guarded `add` reads as a plain statement.

The bigger problem is in the `done` override inside the `syncObjectsToAndFromServer` callback. The second int parameter is called `deleted_count`. The `SCParseLog.i` message prints it after the word "updated", though, and the reinstall decision treats it together with `added_count` as "something changed". So the name, the comment and the log disagree. Since the log already calls it "updated", it probably holds modified objects rather than deletions. Before I rename it, I still need to check the `SCDataSyncCallback` declaration and whatever implementations of `syncObjectsToAndFromServer` call `done`, to confirm what they actually pass. I'll name it `modified_count` and change the comment to say "added or modified" so all three agree.

I'm only renaming. The reinstall condition stays the same: installing when `added_count > 0`, the third count is above zero, `objects_loaded_size != object_to_cache_size`, or `!isLoaded()`. The log text stays as is apart from the variable it reads, and `refreshLoadedObjects` still runs every time. I won't touch the order in which managers are added either. The nearby comment says the map is keyed by Parse class name, so a later manager with the same name would replace an earlier one, and reordering could matter.

Renaming a parameter in an anonymous override doesn't touch the interface, so nothing else has to change to compile. If the interface's own parameter is still called something like deleted, it probably deserves the same rename, and I'll look at that. I'm doing similar naming cleanups in other places at the same time, such as dialog click handlers and text-watcher callbacks, and none of them change behavior either.

For tests, I want sync behavior to stay identical. On lite and portal builds the five full-app managers are left out, and on the full app all of them are registered. The list is reinstalled only when a count is nonzero, the sizes differ, or data isn't loaded yet. Any existing sync tests should pass without changes, and a test checking which managers get registered per build type would lock down the `fullApp` logic.